The voting test checks which polls appear under each status filter, but it only sees what is currently on screen. A poll's card is taller than the polls list, so titles further down never show up in the collected text. Titles that are really on the list can therefore look missing, and the "absent" checks prove little. The test should read the whole list by scrolling through it the way a user would.

Right now `pollsAreListedAndFilteredByStatus` collects the list's text with `TestApp.listed`. That helper scrolls each item of the screen's longest RecyclerView into view, but it is written around items that fit on screen. A poll card is taller than the list, so bringing an item into view leaves part of the card, and probably the cards after it, off screen. The assertions on "Какой фильм показать в летнем кинотеатре?" and "Название для нового сквера" then depend on layout luck. An absent-text assertion also passes trivially when the text was never scrolled into view.

I'll add a private `read(activity)` to this test. It finds the shown RecyclerView with id `R.id.rv_data` rather than whichever list has the most items. It then scrolls by half the list's height while `canScrollVertically(1)` holds, settling and adding the screen text to a LinkedHashSet after each step. Half-height steps overlap, so no card's text falls between two reads. Afterwards it scrolls back to position 0 so the filter tap that follows finds its views where it expects. I'm keeping the helper local rather than relying only on `listed`. `listed` is being broadened separately, and the other tests are gaining their own readers for a nested scroll view and a pager's page. The test should then see every city poll in the "all" read, and only the finished one after the filter, while the other city's poll stays absent.